Callers that open the dashboard each reach for a differently named DashboardUtils entry point, with differing call and subscription styles. Opening the dashboard should go through one shared way of resolving the start screen. Every screen should then land on the same dashboard and behave the same way.

In this fragment, both web-navigation paths handle the case where the device has no bottom navigation. They call DashboardUtils.getNavigator(webView.context) and get the intent through an onIntent callback, then pass it to launchOnFinish or launchOnOverride. Other screens open the dashboard through differently named helpers (forActivity, navigator, dashboardIntent, resolveStartIntent and others), with differing callback styles. That means the choice of start dashboard can drift from screen to screen.

DashboardUtils now exposes a single loadStartIntent(Context) that returns an rx Observable. I'm pointing both branches here at it and subscribing with the same lambdas. I'm doing this instead of keeping a thin getNavigator wrapper, so only one API stays. The hasBottomNavigation branch still just finishes the activity. Every other caller moves in the same sweep. A test should check that, without bottom navigation, the intent emitted by loadStartIntent reaches launchOnFinish and launchOnOverride.